When login fails, the user only sees the generic exception message or the "something went wrong" string. The specific error the server sends back is lost. Login failures should carry the server's own error details up to the caller so the app can show a useful reason.

Today loginUser in LoginRepositoryImpl calls processNetworkCall(context, serverAPI.logIn(loginRequest)). Any exception is caught and rewrapped as a plain Exception holding only the message, with R.string.common_something_went_wrong as the fallback. Whatever structured error the server returned on a failed login is probably flattened or dropped there, so the UI cannot tell the user what actually went wrong. I plan to switch to the context extension processNetworkCallWithErrorModel, which should parse the error body and throw an ApiException. I will catch ApiException first and pass it through unchanged in Result.Failure, keeping its details, and leave the generic catch as the fallback for anything else.

The catch order matters, because ApiException is probably an Exception subclass and would otherwise be swallowed by the generic branch. I still need to check that the login view model reads the ApiException fields rather than only message. A test should check that a server error response yields a Failure holding an ApiException, and that other errors still produce the generic message.